The serialization API has changed: stream-serializable models now extend an adapter base class and implement `serializeTo`, and `Serializer.Creator` is now a class. `PushSettings` and the other models still use the old interface and overrides, so they no longer build. Update them without changing the byte layout already written to storage.

Today `PushSettings` implements the `Serializer.StreamParcelable` interface and overrides `writeToSerializer`, which writes `useSound` then `disabledUntil`. Its `CREATOR` implements `Serializer.Creator<PushSettings>` as an interface. With the updated `Serializer`, the base type becomes `Serializer.StreamParcelableAdapter` and the write hook becomes `serializeTo`. `Creator` now has to be instantiated with a constructor call. I switch the supertype, rename the override and add `()` to the `CREATOR` object. The write body and the read constructor stay as they are, so old data still reads back the same way.

`PushSettings` has no primary-constructor parentheses on its supertype, unlike `Peer`, so I need to check that its constructors delegate correctly to the adapter's constructor. The same migration applies to `Peer`, `Sticker`, `BusinessNotifyInfo` and the attach classes. The attach classes probably get their base from `Attach`, which also needs a look. A round-trip test should confirm that writing through `serializeTo` and reading back through `CREATOR` keeps `useSound` and `disabledUntil` unchanged.